Editing a field through the plain-value setters on TdEdiData (setEdimsg, setFilename, setEdistat, setLogtime, setLockID and the rest) updates the stored value, but anything observing that field's property, such as a bound form control, does not notice the change. Screens keep showing stale data until they are reloaded. Every setter should make its property report a change as soon as the value is written, once that property exists. The same gap appears in the sibling EDI domain classes, and they should behave the same way.

Each field on TdEdiData is stored in a mutable holder, and the setter writes into it with putValue. If the matching property (edimsgProperty, filenameProperty, lockIDProperty and so on) has already been created, the setter then passes that same holder back to the property with set. The comment near the top of the class explains the arrangement: only the plain-value setters push to the property, and only after the property exists. The sibling TdEdiLog states it more directly: the property already wraps this same holder instance, so it is set to the holder and not to the raw argument.

That is the cause. The property's current value and the argument to set are the same object reference. putValue has already changed its contents, but the reference has not moved. The property is probably an observable object property that fires invalidation and change events only when the new value differs from the old one by reference. If so, set(this.edimsg) does nothing, and listeners and bindings never learn that the value changed. Nothing in the setters shown here would cause a notification in that case.

The smallest fix that keeps the current design is to set the property to null and then set it back to the holder, all inside the existing null check. The first call is a real change, from holder to null, and the second is also a real change, from null back to holder. So observers are notified, and the property ends up holding the same holder instance as before. I considered creating a new holder on each set. That would break the identity the rest of the class depends on, because the field and the property would no longer share one object. I also considered calling the property's internal change notification directly. On the usual property base classes that method is probably protected, which would mean subclassing every property. Changing the properties to hold raw values instead of holders would be a much larger redesign. Setting to null and then back is local, mechanical, and the same in every setter.

There are edge cases. Listeners now see two events for each set: a transition to null, then a transition back to the holder. Any listener that reads the value must tolerate null briefly. Listeners that compare old and new values will see null as one side of each event. That needs checking wherever these properties are observed, especially the byte-array fields editrancode, editrancodeprnjob and editrancodeprnfmt, and the Date field logtime. If a property has been bound, set throws, but it threw there before as well, so nothing new is introduced. When the property has not been created yet, the setter still only updates the holder, because the null guard is unchanged.

The same pattern is in SoLiEdiData, TdEdiLog and MdEdiBupDet, and probably in other domain classes in the same family. All of them need the identical treatment so that behaviour is consistent. In TdEdiLog and MdEdiBupDet the if statements have no braces, so the two calls must be wrapped in a block. Otherwise only the first call would be guarded. The edimsgnum setter in this class, whose signature sits above the first hunk, needs the same change as the rest.

A test should obtain a field's property, attach a change listener, and then call the plain setter with a new value. It should assert that the listener fired, that the property still returns the very same holder instance as the field, and that the holder contains the new value. A second case should call a setter before the property has ever been requested and confirm that only the value changes and nothing fails. Running these checks on a String, an Integer, a Long, a Date and a byte-array field covers each kind of holder.